In chats, private messages and live rooms, IM senders appear only as their raw account IDs, such as "user_1001", with no avatar and level 0. They should appear with the nickname, avatar and level their user has on the server. An account the server can't resolve should still show the account ID as it does today.

Today ContactsCacheUtils looks in MMCache first and then in DBCache on a background task. When neither has the account, it falls back to a hard-coded QUserProcess that builds a QUser with the account as nickname, no avatar and level 0. The cache sits in a library package and has no access to the app's HTTP layer or its API definitions, so it cannot look up the real user itself. Calling the server from inside the library would pull app dependencies into it. Instead I'll make process a field that the application sets through setProcess. AppApplication can then install an implementation that calls LiveApi.getUserByAccount synchronously. That is fine because process already runs on a background thread. IMUserDto needs nickName, avatar and level fields for this.

The application-side process has to keep the old fallback for non-ok responses and exceptions, so unknown accounts still show their ID. In the library, process is now null until it is set. I should check whether the lookup path needs a null guard for when nothing has been installed. The tests should pin down that chat lists, stranger greetings and live-room messages show server nicknames like "小明" and "小红主播" instead of "user_100x". Messages must still appear exactly once.